The list of outgoing connections (destination ports paired with source IDs) has two places that reallocate its backing arrays: trimming them down to the entries in use, and growing them when a new connection is added to a full list. Each copies the arrays, updates ListSize and adjusts the global memory counter by hand. The copies can drift apart. I want one path for moving the arrays to a new capacity, with unchanged behaviour, so future edits to size or memory accounting happen in one place.

Today the trimming method returns early when RealIndex_read already equals DestPorts.length. Otherwise it allocates short and int arrays of exactly RealIndex_read slots, copies the used entries, sets ListSize and adds the change in getSize() to TotalMemoryLinkedLists. addOutConnection repeats the same sequence whenever RealIndex_read == ListSize. It picks DEFAULT_LIST_SIZE when ListSize is below it and doubles ListSize otherwise. The only real difference between the two is the target capacity. So I'll pull out a private resize(int NewSize) that always copies RealIndex_read entries and sets ListSize to NewSize. Both callers pass in their own size. An alternative would be a shared grow-or-trim method with a flag, but a bare target size is simpler and leaves each policy at its call site.

The early return in the trim path stays in the caller, so resize does no work of its own to skip. Copying RealIndex_read elements works in both cases: when trimming, NewSize equals that count; when growing, NewSize is larger. Memory accounting still takes getSize() before and after the swap, so TotalMemoryLinkedLists moves by the same delta as before. addOutConnection stays synchronized, and resize runs inside it. Whether the trim method is synchronized needs a look, but I'm not changing that here. A test should add connections past DEFAULT_LIST_SIZE and check that indices and stored values survive growth. It should then trim and check that ListSize equals the count and that TotalMemoryLinkedLists tracks each reallocation.